When the decoder's codec throws while we pull output from it, the whole app process exits instead of the player reporting an error that Lua can see and handle. Separately, when the audio track accepts only part of a buffer in one write, as happens when it is paused mid-write, the audio that reaches the track should still be every decoded byte, exactly once and in order. Neither behaviour is covered by tests today. I want both to work and to be pinned down by tests, so that a codec failure surfaces as the player's ERROR state and partial audio writes never repeat or drop bytes.

Today the shared decoder loop in DecoderThread wraps codec.dequeueOutputBuffer in a try block, and its catch prints the stack trace and calls System.exit(1). A single bad codec call therefore kills the host app rather than reaching MediaPlayer.getState. The fix on that side is to record the failure (a failed flag) and return false so the thread can stop. How that flag becomes DecoderState.ERROR, and so LuaState.ERROR, still needs a look in the run loop. In this test file my job is to prove the outcome from the outside.

For the codec test I want a Robolectric shadow of MediaCodec that extends ShadowMediaCodec and overrides native_dequeueOutputBuffer to throw an IllegalStateException only while a static flag is on. The flag has to be volatile, because the test thread sets it and the decoder thread reads it. The test prepares a player with ready("clip.mp4", null, 1) while the codec still works, so preparation succeeds. Then it turns failure on, calls play(1.0), and uses drawUntil to wait for LuaState.ERROR. Afterwards it turns the flag back off. Applying the shadow through @Config on that one test keeps every other test on the normal ShadowMediaCodec. Failing from the start would only test preparation, not the playback path where the exit happens.

The audio side concerns AudioDecoder writing a decoded buffer to the AudioTrack. A write can take fewer bytes than asked. The code then has to continue from where the track stopped, and the new comment about what is not yet written starting at bufferInfo.offset marks that point. I have not checked exactly how the current loop handles a short write. It probably either resends data already taken or skips the rest, and either would corrupt the sound. Whatever I change there, the test should say nothing about how the loop works, only what the track receives.

For that test I shadow AudioTrack with a subclass of ShadowAudioTrack whose native_write_byte passes on at most 6 bytes per call. SAMPLE is 16 and the audio is 3 * SAMPLE + 8 bytes, so the last sample is shorter than the rest. Six divides neither 16 nor 8, so chunks end mid-sample, and the final sample's size differs from the others. That exercises the carry-over logic and the short-tail edge case together. Each byte is set to its own index, so any repetition or gap shows up in the comparison. I register the track as a raw audio format of 44100 Hz, two channels and a 400_000 µs duration through ShadowMediaExtractor.addTrack. I collect everything the shadow reports through ShadowAudioTrack.addAudioDataListener into a ByteArrayOutputStream. Then I play to the end with playToTheEnd and assertArrayEquals the original bytes against what was written.

New imports are needed for AudioTrack, ByteArrayOutputStream, assertArrayEquals, Config, Implementation, Implements and ShadowAudioTrack. Both shadow classes sit inside the test class as public static nested classes, which @Config(shadows = ...) accepts.

The related changes to AudioDecoder's locking, to the seekTime ordering, and to the end-of-stream check on outputIndex go alongside this work. These two tests do not target them directly. Still, playing the clip to the end in the audio test should also run through the end-of-stream path once the last short buffer has been written.